The MIDlet's shared static fields have misleading names. Centipede.canvas holds the splash screen, and Centipede.infoForm holds the game canvas even though it is not a form. The game canvas field hitIndex actually means the slot the score takes in the high score table. Anyone reading the game loop, the high-score name entry or the test helpers has to remember which canvas is which. Please give these fields names that say what they are. Update every use, including the test host helper and the tests, so that behaviour stays exactly as it is.

Today the Centipede MIDlet exposes two public static canvases. The field canvas is a SplashCanvas, which runs the logo phases and owns the record store score table. The field infoForm is a CentipedeCanvas, which runs the game loop, holds the score and the segments, and decides whether a score qualifies. Code that reaches across to them reads badly. The test host's key helper picks a target by comparing display.getCurrent() against canvas and otherwise sends keys to infoForm, and nothing in those names tells you one is the splash and the other the game. The field hitIndex has the same problem; the comment next to it already has to explain that it is a position in the high score table.

I'll rename canvas to splashCanvas, infoForm to gameCanvas and hitIndex to highScoreIndex. Adding accessors or wrapping them is not worth it, because the tests and the MIDlet touch these fields directly everywhere. A plain rename keeps the change mechanical. Every reference has to move together: the MIDlet's initDisplay, startApp, pauseApp and run, the HighScoreForm's row selection, SplashCanvas.recordHighScore, qualifiesForHighScore, and the test host and the tests that read these fields. In waitForLogo I'll pull the splash into a local. The return reads it four times, and the local keeps the long name readable. I'll also reword the HighScoreForm comments that mention hitIndex.

Nothing should change in behaviour. The logo wait still needs firstRun cleared, phase at PHASE_LOGO and the splash current. Keys still go to the splash when it is showing, and to the game otherwise. The existing tests are the check. The start test's phase sequence and score reads, and the ranking and name-entry tests that assert highScoreIndex values 0, 3, 9 and -1, should pass unchanged apart from the names.